The JSON row reader's configuration methods have new names, and this operation still calls the old ones, so it no longer builds against the reader. The JSON path of the operation (format 1) should keep reading rows exactly as before, and the existing inputs (columnspath, columnnamepath, rowvaluepath, rowspath and the others) should keep their meaning for users.

When jsonFormat is 1, this operation creates a JsonStreamRow and configures it through setHandler, setStatusPaths, setColumnsPath, setColumnNamePath, setRowValuePath and setRowsPath, then calls initialize. The reader's method names have changed, and RestCallOperation is being moved to the new names in the same way. The cleanest fix is to follow the reader here too. Keeping old-name aliases on JsonStreamRow would leave two vocabularies for the same settings. The input keys read from the context stay the same, so users' configurations are not affected. Only the setter each key is handed to changes: columnspath goes to setRowPath, columnnamepath to setRepeatPath, rowvaluepath to setKeyPath and rowspath to setItemPath. The handler becomes setRowSink and initialize becomes setupParser.

One point needs care. statusCodes was passed to setStatusPaths and now goes to setColumnNameMap, the same setter RestCallOperation feeds its elementMap through. I should check that the type of statusCodes fits that setter and that the reader treats it as it did before. The qualifycolumns, dropprefixcount and flattenrowlimit calls keep their names. A test should run format 1 with all four paths set and compare the rows pushed to this handler, including qualified names, dropped prefixes and the row limit.